Several local variable names in the free tarot detail screen mislead readers. A `JSONArray` is called `jsonObject`, and the character read from the stream carries a Turkish "temp string value" name even though it is an int. Rename them so the names match what they hold. The same misleading names in the other activities and the credit manager should get the same fix.

Today the download step reads the response one char at a time into an int named `tmpDegerStr`, and the name suggests a string. It appends each cast char to `resultStr` and stops when `read()` returns a value that is not greater than zero. The parse step builds a `JSONArray` from the response but stores it in `jsonObject`, iterates over it, and pulls `jsonObjectItem` out of it. So the name `jsonObject` sits right next to a real JSONObject, which is confusing. I am renaming `tmpDegerStr` to `data`, which is the name MainActivity's download loop already uses, and `jsonObject` to `jsonArray`. I am not restructuring anything.

This is a pure rename, so the behaviour must stay identical. The `> 0` loop condition, the string concatenation and the Turkish comment all stay as they are. I am not touching the loop termination semantics here, even though a StringBuilder might read better, because that would be a behavioural change and belongs in a separate step. The credited tarot screen and CreditManager get the same renames, and so do the misleadingly named local variables in MainActivity. Existing parsing behaviour is the thing to check. The card name, URL and result fields should still be filled from the same keys.